Toast handling across the app is inconsistent. Call sites in the book-detail screen, the meaning card view, the collection dialog, the plan manager and elsewhere use a grab-bag of toast helper methods with overlapping meanings and different naming styles. Examples are a plain show, showWithContext, showText, showShort, showToastRes, showNoNetwork and showNetworkError. This makes it hard to know which call to use and easy to drift further. The aim is for every screen to go through one consolidated toast helper with a small, clearly named set of entry points, while what users see stays the same.

Right now DalviRixBookDetailActivity imports ToastUtils and calls it in three shapes. It calls ToastUtils.show(String) for the "learning book can't be deleted" message, for the delete-success message and for throwable messages. It calls ToastUtils.showNoNetwork() when NetworkStateUtils reports no network. It calls ToastUtils.showWithContext(this, ...) for the "no words in this book yet" message, in both the learn path and the relearn path. Other files use still more variants: showShort and showToastRes for resources, showTextWithContext, and showNetworkError(context). Several of these names probably do the same thing, which is how the spread happened.

I'm moving everything onto ToastHelper and mapping each old call onto one of its entry points by the kind of argument it takes. Context-free strings go to showSafely. Strings with an explicit context go to showMessage(context, text). Resource ids go to showResource, or to showResourceIn when a context is given. The no-network case goes to showNetworkError(), and the context variant to showNetworkErrorFor. I prefer this to keeping ToastUtils and only adding aliases, because aliases would leave two parallel vocabularies. Each call keeps its context argument where it already had one, so the Activity-bound toasts stay bound to the Activity.

For edge cases, throwable.getMessage() can be null. I need to check how showSafely handles a null string compared with the old show; the name suggests it tolerates it, but I should verify. I also need to confirm that showNetworkError() shows the same text as showNoNetwork did. Every remaining ToastUtils import in the project has to be migrated in the same change, or the build will break once ToastUtils goes away. A test, or at least a manual check, should confirm that the delete guard, delete success, offline failure and empty-book paths still show the same messages.